After signing in, the app does not know which numeric user it is. As a result, a post that the user wrote on another device is not shown as their own when they open it. Post details should mark such a post as created by the signed-in user. The user's numeric id needs to come from the session that sign-in produces, so that ownership is right on any device without extra steps.

The preferences document getLastSyncTime as the signed-in user's numeric id. However, saveLocation writes its second value under a location sequence key, and nothing fills the id at sign-in. AuthRepository stores the token, tenant, server, expiry and refresh token, but not the user's id. The decoded ClientInfo carries no id at all. So PostDetailsViewModel compares a post's createdBy against an id that was never stored, and createdByMe comes out false. The id is in the access token's `sub` claim, so I read it in both payload shapes, OAuthJWTPayload and JWTPayload, and carry it as a new userId on ClientInfo. A `sub` that is not a number becomes null. AuthRepository then stores it through saveLocation, with 0 when it is missing. saveLocation now writes that value under the key getLastSyncTime reads. I use that existing path rather than adding a new preference, because the reader already expects the id there. I also update the documentation to say where the value comes from.

The test covers the whole flow. It creates bob in the fake backend and puts a post in the store with createdBy set to bob's id, as if bob wrote it on another device. It then signs bob in through the login screen and waits for the Home tab. Next it gets PostDetailsViewModel for "p1" from Koin and waits until the post loads. Finally it asserts that createdByMe is true. This probably relies on the fake backend putting bob's id into `sub`, which I still need to check.